Several names in the browser screen's JavaScript bridge are misleading. The confirm dialog field is called `actionHandler`, and the script that runs on confirm is `lastValue`. The runnable behind `showLoading` is named as if it loads a URL. The register activity's activate listener is called "Second". The names should say what each thing does, so the code is easier to read and maintain.

In `BrowserActivity`, the field `actionHandler` holds a `ConfirmDialog`. `JsBridge.lastValue` holds the script that `BrowserDialogCallback.onConfirm` prefixes with "javascript:" and loads into the web view. `showLoading` posts a `BrowserLoadUrlTask` to the UI thread, but all that task gets is the bridge and a message to show while loading. None of these names match what the thing does. `RegisterSecondClickListener` is bound to the activate button, so it gets the same treatment. I'm renaming them to `confirmDialog`, `confirmScript`, `BrowserShowLoadingTask` and `RegisterActivateClickListener`.

This is a pure rename, with no change in behaviour. Every reference has to move with it: the dismiss checks in both callback methods, `BrowserShowDialogTask`, which builds the dialog, sets its listener and stores the script before showing it, the explanatory comments, and the two renamed class files. The dismiss-before-replace ordering and the empty-script guard stay exactly as they are. Since behaviour is unchanged, no new test is needed. A compile confirms that no stale reference remains, and any reflective or JavaScript-side use of these names probably still needs a check.